The playlist and download-list adapters are moving onto the standard androidx RecyclerView adapter, and the row click handler still depends on the old base type F_2 and on member names that no longer exist. Once the adapters move, the handler no longer compiles against them. Clicks need to keep working exactly as before. A tap starts playback through the attached player. In playlist edit mode, a tap flips the row's ready flag and refreshes the list; outside edit mode, it plays the row's position. These are the app's main ways to play a download.

Right now ItemClickHandler keeps its owner as an F_2, and its constructor takes one, along with an item, a position and a kind. The branches read the owner's listener field to get the DownloadList and call playItem with the item and the stored position. The playlist branch goes through the owner's playerBridge to the QPlayerView. It reads player.playlistAdapter and throws an uninitialized-property error named "m_playlistAdapter" if that is null. In edit mode it toggles item.ready and calls playlistAdapter.e(); otherwise it calls player.playAt(position).

The handler has to change because its collaborators are changing. PlaylistAdapter now extends RecyclerView.Adapter and uses notifyItemRangeRemoved and notifyItemMoved instead of the custom observable. The sibling ItemClickListener has already switched its owner to RecyclerView.Adapter and reads adapter.player rather than listener. PlayerUiRunnable now goes through m_playlistAdapter and m_titleView. So I type owner as RecyclerView.Adapter, which is the common parent of FileListAdapter and PlaylistAdapter, and read player instead of listener. I read m_playlistAdapter on the player, which now matches the name in the existing error message. The opaque e() call becomes notifyDataSetChanged(), which says what it does.

I could instead type owner as one concrete adapter, but the constructor exists so that a non-FileListAdapter owner can be passed, and the default branch needs a PlaylistAdapter. The shared supertype keeps both call paths. The branches that read player or playerBridge probably narrow owner to the right concrete adapter first, and I still need to check that each cast matches the kind it is built with. The callers that construct the handler also need a look, so they pass adapters of the new type.

In edit mode, notifyDataSetChanged rebinds every row rather than one, which is heavier but keeps the drag-handle visibility and the ready state in step. The stored position must still match the row after moves. PlaylistAdapter now rebinds the moved range for that reason. A test should check three things. A playlist tap in edit mode flips ready and refreshes. A tap outside edit mode calls playAt with the row's position. The file-list kinds call playItem only when a player is attached.